The Dagger factory for the Fentelin more-actions provider still produces a provider type imported from the indoor-map wayfinding package. That type is being replaced by a Fentelin-specific more-actions provider in the `moreactions` package. The factory needs to produce that type so the generated binding agrees with the module method and consumers injecting the Fentelin provider resolve correctly.

At present, ProvidedFentelinMoreActionsProviderFactory implements Factory<WayfindingMoreActionsProvider>. Its get() and its static proxyProvide both return that type, which is imported from indoormap.moreactions. proxyProvide passes MoreActionsStrings and the list of SelectableMoreActionItem straight to OfflineAttachmentStorageManager.instance.provideFentelinMoreActionsProvider and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being retyped to return FentelinMoreActionsProvider from the moreactions package. Once that happens, this factory's declared type no longer matches. The factory has to follow the module, and the reverse is not an option. Casting or keeping the old type would leave the Dagger graph binding the wayfinding type under a Fentelin name.

The fix is a type swap and nothing else. I change the import, the Factory type argument, the return types of get() and proxyProvide, and the class Javadoc. The behavior stays identical. The list reference still goes through unchanged, an empty list is still accepted, and only a null result from the module is rejected. I still need to check the module method's signature and every injection site that asks for WayfindingMoreActionsProvider from this binding, because they must move to the new type as well. A test should assert that proxyProvide returns a FentelinMoreActionsProvider built from the given strings and list, and that a null module result throws.